When a tour stop or transition has no image list and only a single image field, its audio item shows no artwork, or may fail when the item is built. The audio item should use that single image when there is no list, and always end up with a non-null image string.

Right now both AudioItem constructors, the one for a tour object and the one for a transition, set image straight from getImageUrl(). That method probably reads from the getImages() list, so a model with a null list but a populated getImage() field either loses its image or risks a null dereference. The fix is to branch on getImages() != null. When the list exists I keep getImageUrl(). When it does not, I use getImage(), passed through a small null-to-empty helper so image is never null for the views that read it. I keep this inside AudioItem and leave the models' getImageUrl alone, because other callers may rely on its current behaviour.

One edge case stays as it is: a non-null but empty list still goes through getImageUrl(). Tests should cover four cases: a null list with a set image, a null list with a null image (which gives ""), a populated list, and the transition constructor as well as the object one.